The validation loop in PiecewiseLinearTaper.create uses variable names that say the opposite of what they hold. A comment has to warn readers that "previous" is the later entry and "segment" the earlier one. The code should read correctly on its own, with no change in behaviour, so that future edits to the segment checks don't introduce mistakes.

Right now create first takes the last entry of segments into a variable called previous. It checks that this entry's value is not below maximum and that its percent is exactly 1.0f. The loop then reassigns previous to segments[i] and names segments[i - 1] segment. It rejects the table when segment.value > previous.value or segment.percent >= previous.percent. The logic is right, but the names are inverted. The only thing keeping a reader straight is a comment admitting it, and it would be easy to flip the comparison while editing. The finished object is also called obj, which says nothing.

I'll rename previous to later and segment to earlier, and drop the comment because it becomes unnecessary. I'll rename obj to taper. The comparisons, the bounds, the exception messages and the rethrow path stay exactly as they are, so this is a pure rename. A test should confirm behaviour is unchanged. A non-decreasing table with strictly increasing percents ending at 1.0 must still be accepted. Equal percents, a falling value, or a last percent other than 1.0 must still be rejected.